The tests look up views by their text with a helper that lives on `Taking`, which is the class for the take-part action. Dialog, picker and form tests that never touch that action still have to reach into it. The lookup should sit with the shared detail-screen test steps so tests depend on a neutral home.

At the moment, every test that needs to find a view by its displayed text calls `Taking.find(decorView, text)`. That covers dialogs in `EmbeddedLinkTest`, the picker in `OldLotteryTest`, forms in the questionnaire tests, and album screens. Most of these have nothing to do with taking part. `Taking` has become the place where a generic view search happens to live. I want that search on a general helper in the detail package, `DetailSteps`, and every caller pointed there. `Taking` then keeps only action-specific steps such as `button` and `takePart`.

The work is a straight rename at each call site, including calls inside `pumpUntil` lambdas and null checks. Behaviour must not change: the helper still returns the matching view or null. Each test that uses it gets the new import. Files like `EmbeddedLinkTest` keep importing `Taking` because they still call `Taking.button`. Some files might no longer need `Taking` at all, so I still need to check for stale imports. Once everything compiles, the existing assertions are enough to confirm the lookup still finds the same views.